The binding classes in the user module call a project-specific TextBindingAdapter to set text on views. That adapter is imported from several different packages across files. Text binding should instead rely on the standard androidx data binding TextViewBindingAdapter everywhere, so the code no longer depends on an in-house helper.

In PersonAchievementsBinding, executeBindings sets three TextViews through com.syritec.common.binding.TextBindingAdapter.setText whenever dirtyFlags & 0x3L is set: beCollectedNumText, praisedNumText and postNumText. The sibling binding classes do the same thing, but their imports point at different packages: adapters, bindingadapter, textbinding and com.syritec.common.binding. The standard adapter, androidx.databinding.adapters.TextViewBindingAdapter, already provides a static setText(TextView, CharSequence). I will use that one and leave the project helper out.

The change in each file is mechanical. I swap the import and the call-site class name, and leave the dirty-flag checks and the argument values as they are. Icon and image adapters stay untouched. I still need to check two things. The arguments must be CharSequence-compatible Strings. The in-house setText may have handled null or repeated values differently, so I need to look at how it treated them. The androidx version skips setting the text when it is unchanged, and it probably writes null to the view as empty text. A test should bind a PersonBean and confirm that the three counts show up. It should also confirm that a null value or an unchanged value still renders correctly.